The search channels screen still targets the old store and analytics APIs. It imports RootStore from app.store, calls a standalone AddHistoryAction through dispatch(...).d(), and uses Analytics for the session-duration check. The rest of the search feature now uses the reducers-package RootStore, SearchHistoryManager's nested history actions and the transform(...).subscribe() call style. This screen should follow suit so it builds with the rest of the feature and keeps recording opened channels in search history.

Right now, opening a channel from search results does two things. It sets act.quitLogged, then records the channel in search history under the current keyword by calling subscriptionManager.dispatch(AddHistoryAction(keyword, channel)).d(). Separately, logSearchTime returns early when Analytics.getInstance().getSessionDuration() is above 86400. Neighbouring code has moved on. SearchFragment and SuggestionAdapter call transform(...).subscribe() with SearchHistoryManager's nested actions. SearchActivity injects RootStore from app.store.reducers and uses SearchHistoryManager.AddHistoryAction with transform, though it still ends the call with .d(). This fragment needs to line up with those files.

My plan is to switch the RootStore import to app.store.reducers and import SearchHistoryManager in place of the standalone action. The history call becomes subscriptionManager.transform(SearchHistoryManager.AddHistoryAction(keyword, channel)).subscribe(), matching SuggestionAdapter and SearchFragment. I'll also swap Analytics for EventLogger from app.core.events, keeping the same getInstance().getSessionDuration() check and the 86400L threshold so nothing changes in behaviour. One thing still needs a look: subscriptionManager is force-unwrapped here, so I should confirm its declared type actually exposes transform. Keyword and channel handling stay as they are. Tests should check three things: opening a channel adds exactly one history entry for the keyword, the RootStore import resolves, and logSearchTime still logs nothing once the session duration passes 86400.